The summary list and its previews no longer compile against the current shared text components. BulletText and FormattedText now take `block`, `textStyle` and, for FormattedText, `tenantColor`. BlockEntity is now built from a `key` and a `type` only. The summary block's real call site and both previews need to match these signatures so the module builds and the previews render again.

In the summary list file, the loaded summary calls BulletText with `blockEntity` and `style`. SummaryListTextPreview calls FormattedText with `textColor` and `blockObject`, and SummaryContainerPreview passes `blockEntity` and `style`. Both previews build BlockEntity from `id`, `slug`, `type` and `blockCounter`. The components now name their parameters `block` and `textStyle`, FormattedText takes `tenantColor`, and BlockEntity is constructed from `key` and `type`. Other call sites, such as PostContent and SettingAtomicBlock, are moving to the same names.

This is a rename at the call sites only, so each argument keeps its value. The typography style, the Color.Red preview colour and onLinkClick pass through unchanged. For BlockEntity I pass just `key = ""` and the same `type` string, and I drop the removed fields. I still need to check whether `key` is meant to be unique; if it is, an empty preview key is still fine. The real check is that the module compiles and both previews render. Any other callers of these components outside this file probably need the same renames, so I should search the project for them.